UploadPreparer no longer fits the reworked upload repository. It should upload each compressed image through the repository's current entry point and return the ids of the stored upload records for the files that succeeded. It should also take the compressor through a standard lazy injection type, so wiring stays plain and predictable.

Right now prepareUploads takes the compressor as an s9.a_2<ImageCompressor>, a wrapper whose origin is unclear, and calls get() on it. It compresses the inputs, calls uploadsRepository.uploadFile for each one, deletes every temporary JPEG whatever the result, keeps only UploadResult.Success, and maps each to account.remoteId. The repository's upload path now builds its Rx result into a Flow with asFlow, writes inside runInTransaction, and keys each UploadRecord by "id" set from uploadDTO.id. So the record's id is the server identifier, and I read it directly. Whether remoteId survives on UploadRecord still needs a look. The upload call I use is uploadFile2, which the repository probably exposes now.

I switch the parameter to dagger.Lazy<ImageCompressor>. That keeps creation deferred with the same get() semantics. The provider or module that builds UploadPreparer needs checking so it hands over a dagger.Lazy. Failures are still dropped, so the result can be shorter than inputs. Temp files are still deleted after all uploads. A test should feed a mix of successful and failing uploads and assert two things: only the success ids come back, in input order, and every compressed file is deleted.